In startBleScan, the code that invokes the scan's onComplete callback still applies non-null assertions right after checking that onComplete is not null. That is redundant and draws compiler/lint warnings. Remove the noise and leave the callback behaviour unchanged, so both the start-failure and completion paths read cleanly.

In startBleScan, onComplete is called in two places. One is the failure path, which reports "BLE 扫描启动失败". The other is the delayed task run after options.scanTime, which reports "扫描完成" when scanStarted is true. Both calls sit inside an explicit null check, one using != and the other !==, yet each still writes options.onComplete!!. Inside those guarded blocks the compiler probably already treats onComplete as non-null, so the !! adds nothing and most likely triggers an "unnecessary non-null assertion" warning.

My fix is simply to drop the !! and keep the existing guards. I could also have switched to the safe-call form options.onComplete?.invoke(...) and removed the if blocks. That would change the structure more, though, and the second guard also checks scanStarted, so it has to stay anyway. If smart casting does not hold, for example because the property is mutable or declared in another module, the code will not compile, so I need to check how MxlBleScanOptions declares onComplete. Behaviour should not change. A quick test should confirm the callback still fires with success=false on a start failure and success=true after the scan completes, and that it is skipped when onComplete is null.